The ad consent helper and the screens that show ads use unclear, short names (t2.e_2, its builder a_2, methods b and c, adView.b, AdsInitializer) where the Google Mobile Ads SDK's documented request and banner API should be. Ad loading should use the SDK's public types and methods so the code can be read, maintained and upgraded.

Right now createAdRequest in AdConsentHelper returns a t2.e_2 built through t2.e_2.a_2. When hasPersonalizedAdsConsent is false, it calls .b(AdMobAdapter.class, extras) with an "npa"="1" bundle, and it finishes with .c(). Callers then pass the result to adView.b(...). From the way they are used, these calls probably map to AdRequest.Builder, addNetworkExtrasBundle, build and AdView.loadAd. Nobody can tell that from the names, though, and they leave the code tied to a wrapper layer. So I am switching the signature, the local variables and the builder calls to com.google.android.gms.ads.AdRequest. The consent branch and the npa extra stay the same, and so do the try/catch and the documented null return on failure.

The return type changes, so every caller has to change too. In EditDescrTextAct, EditMeasActivity, ActViewScanTextResult and MeasManagerActivity, adView.b becomes adView.loadAd. MeasManagerActivity also drops AdsInitializer in favour of MobileAds.initialize. Other callers that are not in this set still need a look. A null request may still reach loadAd, and I am keeping that behaviour as it is for now. A test should confirm that the request without consent carries npa=1 for AdMobAdapter and that the request with consent carries no such extra.